The schedule screen talks to the calendar widget through short, unclear names for the check mode, the painter, the date-change listener and the lunar-date helper. That makes the screen hard to read and maintain and ties it to names that do not match the calendar library's documented API. I want the screen to use the library's public, readable API instead. Behaviour must not change: the same default single-checked mode, the same marked dates, and the same lunar year, month and day text in the header labels when a date is picked.

Today the screen calls `setCheckMode` with `d_2.SINGLE_DEFAULT_CHECKED`. It casts the painter to `e.h.o.d_2` and passes the date list to `m`. It registers an anonymous `e.h.n.a` whose callback `a` receives a `BaseCalendar`, year, month, a Joda `LocalDate` and an `e_2` value. Inside, it calls `e.h.p.c_2.a(localDate).b` to get an object `b` and reads its fields `g`, `f` and `h` to build the lunar text. None of those names says what it is, so I have to work out the meaning from how each value is used.

The mapping follows from the labels. `tv_tiangan` shows `g + f`, and `lunarDate` shows `h + "年" + g + f`, so `h` is the lunar year string, `g` the lunar month string and `f` the lunar day string. I switch to the library's own types: `CheckModel`, `InnerPainter` with `setPointList`, `OnCalendarChangedListener.onCalendarChange` with `DateChangeBehavior`, and `CalendarUtil.getCalendarDate(...).lunar` returning a `Lunar`. I keep the concatenation order exactly as it is so the text on screen does not change. I considered keeping the old names and only adding comments, but that leaves the code bound to identifiers nobody can search for. Using the real API names is clearer and matches the library's documentation.

Some edge cases stay as they are. The null-date branch still only clears the tiangan text, as the comment says, and the other labels keep their old values. The cast to `InnerPainter` assumes the default painter is still installed; the nearby comment about the painter being of another type needs a look so the cast stays valid. The Joda `LocalDate` parameter and the `yyyy年MM月` format for `top_date` do not change.

Other screens and helpers probably use the same unclear calendar names and will need the same treatment. The build configuration must expose the library's public packages. A test should pick a known date and check `tv_tiangan` and `lunarDate` against the expected lunar strings. It should also confirm that the listed dates get point markers and that one date is checked by default.